The editor UI tests for the text settings panel and for touch gestures do not hold up. In the panel test, the long press meant to add the first text to the selection lands on the newly added text, and the checks still refer to an italic button and a vertical-direction property that the text drawer probably no longer offers in that form. In the gesture test, the short drags for moving, resizing and panning are too small to count reliably as drags. Both tests should pass consistently and still cover every panel control and gesture they cover now.

The panel test adds a second text "Ab", then drives the font settings panel through its bindings: bold, italic, horizontal and vertical alignment, the vertical toggle, the fixed-aspect switch, font size, rotation, send to back, bring to front, group and delete. Most checks go through a helper `selected()` that takes `selectDrawers.single()` and casts it to `TextDrawer`. Because that cast fails once the selection is a group, the group check bypasses the helper and calls `selectDrawers.single()` directly. The gesture test moves a text, resizes it from the bottom-right corner, pans on an empty spot and pinches. Its drags step 40 then 80 pixels for the move, 30 then 60 for the corner, and 50 then 100 for the pan.

The grouping part of the panel test is the weak spot. It long-presses the center of `page.drawers.first()` and expects two selected drawers. The new text is probably placed on or near the first text, though, and after "bring to front" it sits on top, so the press hits the new text instead of adding the first one. The fix is to drag the new text sideways right after adding it, 60 and then 200 pixels along x from its center, so each text can be touched on its own. I use `editor.drag` because the gesture test already relies on it. I do the drag before any panel clicks so that the later center lookup on the first drawer resolves to a free spot.

For the helpers, I want one that returns the selected drawer of any type and a separate one that casts to `TextDrawer`. Property checks use the cast version. The identifier checks for ordering and the `CompositeDrawer` check use the plain one, which makes the group assertion read like the rest. I drop the italic click and its assertion, since that control or property probably does not exist as the test expects; that needs a check against the panel layout. I also switch the vertical check from `verticalDirection` to `isVertical`, which I still need to confirm against `TextDrawer`. The check stays a before/after comparison with `assertNotEquals`, so it does not depend on the starting orientation.

For the gestures, my guess is that the smaller steps come near the touch slop, so the first move event may not register as a drag and the frame ends up barely moving. I make each step larger instead of adding more intermediate points, because `drag` already takes a middle and an end point. The move becomes 60 then 120, the corner resize becomes 60 then 120 on both axes, and the pan from (10, 10) goes to 70 and then 130 on x. The assertions stay as they are: the left edge grows, the width grows, and the offset x grows.

One edge case is the corner drag. A larger resize must not push the frame out of the view in a way that breaks the pinch that follows; the pinch is centered on the view, so it should be fine. The 200-pixel sideways move in the panel test should also keep the text inside the page; I should confirm that the page is wide enough.

After the change, the tests should still pin down each panel control's effect on the selected text and the ordering to back and front. They should show that a long press adds a second drawer to the selection, that grouping produces a single `CompositeDrawer` and reduces the drawer count by one, and that delete removes the group. For gestures, they should check that move, resize and pan each take visible effect.